The field-1 settings screen reads and writes its configuration through explicit casts of the stored fields record to FieldsRecord. Those casts are probably redundant now and only add noise and compiler warnings. The screen should reach the record directly while loading and saving field-1 settings exactly as it does today.

In Field1Activity, the config getter and the save path both take App.config.fields.record, cast it with `as FieldsRecord`, and then read or assign field1. Nothing else in the project is being changed alongside this, so the record property is probably already declared as FieldsRecord. That would make each cast a no-op that the compiler flags as useless and that hides the real type. I will drop both casts and access field1 on the record directly. I will also remove the FieldsRecord import, because nothing else in this file appears to use it. The Field1Record import stays, since the getter still returns that type.

I should first confirm the declared type of the record property. If it were a supertype or generic, removing the casts would not compile, and then the fix would have to be in the declaration instead. Behaviour should not change: the getter still returns the live field1 from the record, and the save still assigns field1 and calls write(). A test should pin that saving min and max length on this screen still updates and persists App.config.fields.record.field1.